When working time is counted backwards from a moment, a work day that ends at 24:00 goes wrong. After stepping back to that day, the calendar reads midnight and finds no minutes since the day's start. The backwards calculation then gives the wrong result or fails to move. This should work correctly for any configured work hours.

The method in WorkCalendar clones the calendar, and its loop calls rewindToNearestWorkDay. It then works out minutesSinceStartOfWorkDay as timeOfDayInMinutes minus workTimeStartMinute and moves back by the smaller of that and minutesBehind. When a work day's end minute is 1440, the rewind probably leaves the clone at 00:00 of the next date. timeOfDayInMinutes then returns 0, so the difference is zero or negative. The loop subtracts nothing, or even adds time, and minutesBehind never goes down.

The fix is to read a clock value of 0 as 24*60 at that one point. My reasoning is that after the rewind, midnight can only mean the end of a day that runs to 24:00. A 00:00 start never leaves the clock at 0 once work minutes remain. I keep timeOfDayInMinutes itself unchanged, because other callers rely on 0 meaning the start of the day. I still need to check that rewindToNearestWorkDay really lands on 00:00 of the following date and not 23:59. A test should use work hours that end at 24:00, go back a few minutes from just after that end, and assert the exact result, including a case that crosses into the previous day.